Several callback and loop parameters carry meaningless names: `b` in the main screen's checked-change listener, `i` in the adapters' `convert` methods, and `ipText` in the underline loop. They make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In MainActivity the `onCheckedChanged` listener takes a boolean named `b`. The code acts only when that flag is true, which handles the RadioButton that just became selected and ignores the one being cleared. The name says nothing about this, so the Chinese comment beside it has to explain it. Renaming the parameter to `isChecked` makes the condition read plainly. The other choice would be a longer comment, but a comment drifts from the code, while a name travels with every use.

The same cleanup fits the adapters' `convert(..., int i)`, which becomes `position`, and the `ipText` loop variable in HomeAdapter's underline loop, which becomes `line` since it iterates over the content split on newlines. These are pure renames inside each method body. Every use of the old name in the same scope must be updated, and the `mDatas.get` call has to pick up the new name. No behaviour changes, so existing behaviour is the only thing to verify: a successful compile, unchanged tab switching, and unchanged adapter rows and underlining.